The live cast relay (cobratv/transcode start/stop) currently passes every stream through untouched. That only works for H.264 that receivers can decode. HEVC channels, and H.264 encoded above level 4.1, reach cast receivers that cannot play them. The relay should turn such video into plain H.264 on the device and keep it in PTS order. Audio must stay in order and in step with the re-encoded video. Output should be capped at a minimum frame spacing, and each key frame should carry the codec config. H.264 at level 4.0 or lower should still pass through unchanged.

Today the relay test only covers an H.264 source: it serves TestMedia.ts(8) paced at /live.ts, starts cobratv/transcode with that URL, and checks the stream types (0x1B, 0x0F) and the video timestamp spacing, plus stop and the "bad_args: url required" error. The relay helper takes a path, and each test stuffs server.paced itself. Nothing exercises a source the receiver cannot decode, because the relay has no way to change the video. HEVC input and high-level H.264 go straight through, and the client gets something it cannot play.

The need is a transcoding leg inside the relay. When the demuxer sees HEVC, or an H.264 SPS above level 4.1, it should decode and re-encode to video/avc through MediaCodec and write the encoder output back as stream type 0x1B. I plan a HevcToH264Transcoder class. It takes the codec config, the output MIME, the input and output sizes, the frame rate, the bitrate and a minimum frame interval in microseconds. It also takes a callback that receives encoded data, pts and a key flag. start reports whether the codecs came up. release must be safe to call twice because stop and teardown can race. I keep this separate from the demuxer path instead of bolting re-encode logic onto LiveTsDemuxer. That way the transcoder can be driven directly in a test without a network source.

The encoder is asynchronous, so audio arrives ahead of the matching video. I would rather not interleave audio as it comes and let a client see audio far ahead of video. Instead I hold audio back while video is in the encoder and release it in order beside the emitted frames. The edge case is the tail of the stream: held audio should not run more than about a second (90 000 ticks) past the last video. Frame pacing matters too. A 50 fps source should come out at the minimum spacing, so frames closer than the interval (30 000 µs, 2700 ticks) are dropped rather than encoded. Key frames need SPS/PPS prepended so a receiver joining mid-stream can start. Non-key frames stay bare.

Robolectric's ShadowMediaCodec never marks output as codec config or key frames, so the config and key-frame paths would go untested. I add a KeyframeMediaCodec shadow that overrides native_queueInputBuffer. It flags the buffer at presentation time 0 as BUFFER_FLAG_CODEC_CONFIG and every whole-second frame as BUFFER_FLAG_KEY_FRAME, then defers to the base shadow. It goes on the test class via @Config. The test helpers likely need extending as well: TestMedia.ts probably needs hevc and level parameters, Codecs probably needs an encodedSlice marker, and Dart probably needs waitFor and a has check on byte arrays. I still need to confirm what exists.

The relay helper should take the TS bytes and a unit count, and set server.paced itself, since the new tests need 150 units to get past encoder startup. The existing H.264 test moves to the new helper unchanged in meaning.

The tests should pin down four things. For HEVC, the first stream type is 0x1B, every video unit contains the encoded slice marker, and video spacing is exactly 3600. Audio should be strictly increasing and end within the video span plus 90 000. Level 51 H.264 should be transcoded, while level 40 still passes through with no encoded marker. Driving the transcoder directly with 75 frames at 1800-tick spacing should give uniform 3600 spacing and exactly one key frame, at 90 000. That key frame should be twice the slice size, config plus slice, and every other frame should be exactly one slice. Calling release twice should not throw.